The privacy screen fragment is cluttered with redundant casts. Each time it touches the binding's web view or progress bar, it casts the field to WebView or ProgressBar, even though the binding already holds them as those types. This makes the setup code hard to read and hides what the screen actually does.

The screen should behave exactly as it does now. It should keep the same WebView settings, load the same privacy policy URL, and show the page and hide the spinner when loading finishes. The code should just read cleanly. The same cleanup is being done across other screens, so this fragment should match them.

In onCreateView the fragment looks up the ProgressBar and WebView by id and builds a PrivacyBinding from the RelativeLayout root, the progress bar and the web view. It then configures the web view. It sets a white background and turns off focusability. In settings it sets UTF-8 as the default encoding, enables JavaScript with window opening, multiple windows and DOM storage, sets the plugin state to ON_DEMAND, and lets media play without a user gesture. Finally it loads the URL from R.string.privacy_policy_url and attaches a WebViewClient. That client's onPageFinished makes the web view visible and hides the progress bar. Every one of these calls wraps binding.webview or binding.progressBar in a cast to its own type.

The binding is constructed with a typed progressBar and webView, so the fields are probably already declared as ProgressBar and WebView. I'll check the PrivacyBinding declaration before removing the casts. If a field were declared as plain View, dropping the cast would not compile for getSettings or loadUrl. That check is the only real risk here. I'll drop the casts and leave the call order and arguments as they are. That includes keeping loadUrl before setWebViewClient, since changing the order would be a behavioural change and not a cleanup. Other files are getting the same treatment: HomeFragment's no-internet layout and action button, SharedAdList.ads.get(0) lookups that no longer cast to AppConfig, and findViewById results. So this is consistent, not a one-off.

The comment in onPageFinished notes that it can fire more than once, for example on redirects. Re-applying the same visibilities is still harmless. Nothing else in this file needs to change, and no imports become unused, because WebView, ProgressBar and WebSettings are all still referenced. A test only needs to confirm that the fragment still compiles, loads the privacy URL, and flips the visibilities once the page finishes.